Screens throughout the app send their backend calls through a class imported as androidx.work.impl.w, started with a method named d(). The name and package hide what it is: a request helper taking the activity, a callback, an endpoint, parameters, a response handler and a flag. It looks like a WorkManager internal, so readers misread the code and risk collisions with the real library. The app's own request helper should live under the app's data package with a readable name and a clearly named send method, and every call site should use it.

Today the UPI, IMB, IMB2 and PayU payment branches in the recharge screen and the commission/surcharge lookup do the same thing. It builds a HashMap, sets the current state, constructs a w with (this, this, endpoint, params, this, true) and calls d(). The other screens use the same pattern: the gift card order, support info, service status, service history, brand vouchers, PIN verification and recent recharges. Some of them pass Boolean.TRUE, and the list screens pass false with a separate list callback. The helper's package suggests a WorkManager class. Its single-letter names say nothing about the fact that it sends an HTTP request, so anyone reading a call site has to look it up.

I am giving the helper an app-owned home, com.garrilin.data, next to AppUtils and Endpoints, and naming it ApiRequest with send(). I am keeping the constructor signature as it is, with the same six arguments in the same order, so each call site only swaps the type and method name. The endpoints, params, callbacks and the boolean flag stay exactly as they are. I am not merging the repeated branches into one shared helper method yet. That would mix a behavioural refactor into a rename, and the branches differ in state constant and endpoint.

Every import of androidx.work.impl.w and every fully qualified androidx.work.impl.w use has to move. Several files reference it inline with no import, so a plain import search would miss them. Other files that still reference w need a look. A compile check is the main guard, because a leftover reference breaks the build. A test should confirm that each payment option still posts to its own endpoint with the encrypted params and sets the matching state.